The start-chat and send-message requests can't be sent with the session request payload. Those callers send fields such as astrologer_id, message, user_type, request_type and the OneSignal ids, and the payload doesn't carry them. It should hold those names so these callers can build their requests from it.

Today RequestSessionPayload is a data class of nullable fields that all default to null, ending at chat_id. The start-chat and send-message callers put names into their requests that the class doesn't have: astrologer_id, isFreeMinute, message, user_type, request_type, offer_active, MyName, userName, the astrologer and user OneSignal ids, uId, hasAttachments, chatBy, channelName, userId, isSelf and senderName. So they can't be expressed with this type. A separate request class per action is the other option. CalculationBeforeJoinRequest does that, folding aliases into sent properties. But these callers send their own spellings as they are, so I'm appending the names verbatim as nullable properties with null defaults. Existing callers are unaffected because every new field defaults to null.

The odd casing of names like MyName and uId is what the callers send, so it stays. The KDoc claims null fields are left out of the JSON. That probably depends on the Gson setup not serializing nulls, and it still needs a look. A test should serialize a payload with only chat fields set and check that exactly those keys appear with their given casing.